Several list tests (the mine lists, ring home, call video search and the wallpaper lists) each check by hand that a failing next page ends the load-more. They stop the server, trigger a load-more and then wait. The copies have drifted: different wait helpers, different step sizes, and only some have a message. I want this check expressed once and reused.

In MineListsTest the step stops ApiServer, asserts that the refresh layout's autoLoadMore() returns true, and then polls with waitFor at a 100 ms step until the state is RefreshState.None. RingHomeTest does the same. CallVideoTest and WallpaperListsTest use waitUntil instead, and their wait messages differ. So four test classes repeat the same three lines with small variations. If one copy ever changes, the others will quietly go stale.

I'll put a top-level helper that takes a SmartRefreshLayout next to waitFor in the shared test utilities. It does the same three steps and gives the wait the message "the failed page" and the 100 ms step. Each caller then makes one call with its layout. That lets MineListsTest drop its RefreshState import, and RingHomeTest and CallVideoTest drop theirs too. The WallpaperListsTest checks, which assert afterwards that the rows are unchanged, keep working because the helper returns only once the state is None.